When turning on notifications for the band's protocol characteristic, each of the two branches (new INDICATE and NOTIFY) writes out its setup steps twice: once for when the descriptor write is accepted at once, and again inside the retry that runs when Android refuses it. The retry is also copied between the two branches. The copies are already written differently, so a change to one could easily miss the other. I want each protocol's setup to be written once and the retry to be written once. Behaviour should stay exactly the same: same delays, same single retry, same version and tasks.

Right now, when the characteristic's UUID matches BAND_CHARACTERISTIC_NEW_INDICATE, I call setCharacteristicNotification. If that returns true, I post a runnable 5000 ms later that sets BLUETOOTH_LIB_VERSION to 3 and calls writeDataToWristBandThreeVersion. If it returns false, I post a runnable 1000 ms later. That runnable checks that wristband is not null, tries setCharacteristicNotification again, and on success posts a second copy of the same version-3 setup 5000 ms later. The BAND_CHARACTERISTIC_NEW_NOTIFY branch has the same structure with version 2. Its setup sets the version, then enqueues a WriteOneDataTask for getFmVersionInfo and one for getPower on NewAgreementBackgroundThreadManager. Its retry copy does the same work, but written inline without the local variables or the power comment.

So there are four setup bodies where two would do, and two identical retry wrappers. The behaviour is correct today, but the copies have already drifted in form. The next edit to a setup, for example another query after the power request, would likely land in only the success path. The retry path is the one that runs when Android's single-operation GATT queue is busy, so that is exactly where a missed edit would go unnoticed.

My plan is to build the setup Runnable once in each branch, before checking flag, and use that same object in both places. It is posted with the 5000 ms delay when the first attempt succeeds, and handed to a small private helper when the attempt is refused. The helper takes the pending characteristic and the setup. It keeps the 1000 ms wait, the wristband null check, the one extra setCharacteristicNotification call, and the 5000 ms delay before running the setup. I will put the explanation of why the retry exists on the helper's doc comment, in place of the two inline comments. I considered folding everything into one method parameterised by protocol version, but the two setups differ in more than a number: one runs a full sync and the other queues two specific tasks. A Runnable keeps each branch's intent readable where it is. I am also not turning the single retry into a loop. The method's existing doc says the write is tried once more, and that should stay true.

Edge cases. Only one of the success or refusal paths runs per call, so the shared Runnable is posted at most once from either route. The setup object is created even when it is not used, which costs almost nothing. The wristband null check still runs inside the delayed retry, so a disconnect during the one-second wait still skips the second attempt. The flag variable and both log lines in the refusal branches stay as they are.

Nothing outside this method needs to change. The helper only uses mHandler, wristband and setCharacteristicNotification, which the method already relies on. The doc comment above the method still describes the behaviour correctly.

A test should use a fake GATT whose first descriptor write is refused and whose second is accepted. It should check that the setup runs exactly once, about six seconds after the call, and that it does the right thing for each protocol: version 3 and the three-version sync for INDICATE, and version 2 with the firmware-version task queued before the power task for NOTIFY. A second test should check that an immediate success runs the setup after 5000 ms with no retry. A third should check that clearing wristband before the retry fires leads to no second write and no setup.